The continuation classes for AccountRepository's suspend calls, PruneContinuation among them, are typed against opaque names like X3.c_2 for their base and W3.a_2 for the suspended marker. That makes it hard to see that they are ordinary Kotlin coroutine state machines. They should be expressed with the standard Kotlin coroutine types, so readers and tooling recognise them and their behaviour stays unchanged.

PruneContinuation holds the state for AccountRepository.loadSchemeRange: result, label, start, end, the dao and savedDao. It calls loadSchemeRange(0L, 0L, this) and returns the result unchanged if it equals W3.a_2.COROUTINE_SUSPENDED, otherwise it wraps the result in Q3.j_2. The base class X3.c_2 and the marker W3.a_2 behave exactly like kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, but their names say nothing. I plan to extend ContinuationImpl, type the constructor's parent continuation as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The identity check and the Q3.j_2 wrapping stay as they are, so the control flow does not move. I leave Q3.j_2 alone because its meaning is still unclear to me and renaming it would be a guess.

Nothing can be swapped in isolation. The sibling continuations (Count, Since, Collect, Flush, CacheLoad) and ActionCoroutine need the same replacement, or the shared parent types will not line up. Every caller that builds these objects with an X3.c_2 parent also needs a look. A test should check that a suspended marker passes through by identity and that any other value comes back wrapped.